The diagnostics runner no longer lines up with the code around it. The report it builds at the end of a run, and the short report it builds when the device is outside the provider's network, still use the old field names. Its dashboard and TV status states have the wrong nullability for what callers pass in. The verdict input it adjusts also uses an outdated field name. As a result a full diagnostic run cannot be built or produce a report. The runner should match the current report and verdict shapes without changing what a run does or the order of its stages.

The runner drives a full check. When the gate check fails, it fills a minimal DiagnosticsReport from the contract or the subscriber's account and returns. Otherwise it sets the dashboard status and runs the link, sites, ping, dnsroute, speed and tv stages through stage(), one after another. It then computes the verdict from buildVerdictInput plus the collected errors and the TV result, and writes a full DiagnosticsReport. Both reports are built with named arguments like site, gateIp, publicIpVpn, gateOk, speedDownloadMbps, pingResults, siteResults, wifiInfo, isDirect, tvSummary, gatewayMs, pingMs, traceHops and deviceInfo. The verdict copy sets tvResult.

The problem is that these names and types no longer fit. The report parameters now seem to go by brandName, ip, vpn, inFenraVikNetwork, downloadMbps, uploadMbps, ping, sites, wifi, contractByIp, television, gateway, unloadedPingMs, trace and device, and the verdict input's TV field by television. I'll confirm this against the report and verdict classes before relying on it. The runner's constructor must also match its caller. The function that builds the runner passes dashStatus as MutableState<String?> and tvStatus as MutableState<String>, which is the reverse of what the runner declares today. So I'm flipping both declarations.

The mapping is mostly one to one, but some pairs don't read as obvious. gateOk.value feeds inFenraVikNetwork. The fallback sets it to false, since that path means the gate did not pass. speedResult's pingMs goes to unloadedPingMs and loadedPingMs stays as it is. The TV description goes to television. The fallback's contract and contractByIp expressions keep their current logic: contractByIp is true only when the contract field is blank and the subscriber status is "found". The fallback still leaves publicIp, vpn, speeds and wifi null and ping and sites empty.

While I'm in these calls I'm also replacing several opaque closure objects whose names say nothing about what they do. The link stage takes a bound run reference on a small loader that holds context, history and wifiInfo. Speed and tv become trailing lambdas that call suspend job functions with the same arguments the closures captured. Device info is still collected under withContext(Dispatchers.IO), now through a block that invokes a collector, whose name is also unclear. I could instead keep passing closure instances as withContext's block argument, as the code does now. Lambdas make the captured state visible where it's used, and they are cheaper to follow. I'm leaving the sites, ping and dnsroute closures alone for now, so this change stays limited to what has to move.

The stage order must not change. The comment notes that speed takes pingResults and relies on ping having run first. Sites still runs before ping, and tv stays last, so its result is ready when the verdict is computed. The final status still depends only on errors collected by stage(), and that logic stays untouched. One thing still needs a look: whether other code writes or reads dashStatus as non-null, or treats tvStatus as nullable. Their types are changing here, so any such code has to change too.

A test should run the gate-failure path and check that the report has inFenraVikNetwork false, empty ping and sites, and the contract fallback to the subscriber account with contractByIp set correctly. For a full run it should check that gateOk, speed download, upload, unloaded and loaded ping, the TV description, gateway ping and trace hops each land in the intended field. It should check that the verdict input carries the TV result and the error list. It should also check that stages still execute in the order link, sites, ping, dnsroute, speed, tv.